The dress-release dialog and the kuma info dialog pick images and buttons by comparing the released dress ID against bare numbers (2, 3, 7, 8, 11). Nothing says which number means which outfit, so it is easy to map the wrong drawable or break a branch when IDs change. The wanted outcome: each dress is referred to by a readable name, the local names in the dialog are clearer, and behaviour stays exactly the same.

Right now getResourceId in ReleaseKumaDressDialog switches on ApplicationEx.KumaDressCondition.getReleaseId(). For cases 2, 3, 7, 8 and 11 it returns the matching re_top_kuma_XX_02_1 drawable, and for any other ID it falls through and returns 0. KumaInfoDialog does the same thing with kumaDressId == 7 to show the review button and == 8 to show the share button. The numbers carry meaning that lives nowhere in the code. I want named ID constants on KumaDressCondition: usagiId, appleId, beeId, supermanId and wizardId. Both dialogs then compare against those names. For use as switch case labels they have to be compile-time constants, so static final int, probably. An enum would be tidier, but getReleaseId and kumaDressId are plain ints, and moving to an enum would mean changing every caller, so int constants keep the scope small.

The values must stay exactly 2, 3, 7, 8 and 11, or the drawables and buttons end up on the wrong dress. The default of 0 for an unknown ID stays as it is. I'll also rename drawRId to resourceId and inline the drawBleID temporary into setImageResource, which is purely cosmetic. Anywhere else that compares dress IDs against literals should probably switch to the names as well, and that still needs a check. A test should pin each ID to its drawable, and 7 and 8 to the review and share buttons.